The generated Parcelable wrappers in our view-model packages do not share one runtime. This overview wrapper imports its identity map, loop exception, parcel wrapper interface and map-sizing helper from small local packages. Other wrappers import similar classes from differently named packages whose methods are also named differently. The result is fragile: the wrappers cannot interoperate and are hard to maintain. I want every wrapper, starting with the model-detail overview one, to build against the Parceler runtime library. The wire format and the shared-reference behaviour must stay exactly as they are today.

Right now ModelDetailOverviewViewModel$$Parcelable writes through a ParcelIdentityMap from a local `parcel` package and throws a ParcelLoopException from `exception`. It sizes its String-to-Integer map with HashMapSizes.expectedCapacity. The write side calls getHandle, which returns -1 for an unseen object; otherwise it writes the handle alone, or calls addHandle and then writes every field. The read side calls containsHandle, isInProgress and getHandleObject. For a new object it calls reserveHandle, then setHandle with the fresh instance before any nested read. At the end it calls setHandle again under the handle read from the parcel.

The FinanceDTO wrappers do the same job with a different vocabulary: getId, reserveId, containsId, getInstance, nextId and putInstance, under `errors` and `parceling`. With several parallel copies of what is really one library's runtime, every wrapper depends on whichever local variant it happened to get. The fix is to point all of them at org.parceler, which already provides these pieces: IdentityCollection, ParcelWrapper, ParcelerRuntimeException and MapsUtil.

This is a renaming exercise, not a redesign. I am not unifying the local packages into one house copy or adding an adapter. Either would keep a private runtime alive and still leave the wrappers out of step with what Parceler expects. The mapping is direct:

- getHandle and getId become getKey, still returning -1 for an unseen object.
- addHandle and reserveId become the single-argument put, which returns the new key.
- containsHandle becomes containsKey.
- isInProgress becomes isReserved.
- getHandleObject becomes get.
- reserveHandle becomes reserve.
- setHandle becomes the two-argument put.
- HashMapSizes.expectedCapacity becomes MapsUtil.initialHashMapCapacity.

The loop message text stays word for word, misspellings included, in case anything matches on it.

The edge cases are in the identity bookkeeping. The -1 sentinel check in write depends on getKey using the same convention, and it does. On read, the reserved-then-filled sequence matters. The empty instance is put under its reserved key before nested reads, so a legitimate back-reference from a child resolves to it. A reference that reaches a key still marked reserved must throw rather than return a half-built object. I need to be sure the two-argument put clears the reserved state, or shared references would start throwing. The final put under handle$$2 keeps its current place. The capacity helper only affects the initial HashMap size, so entry contents and ordering are unchanged. Whether the computed capacity matches the old helper's exactly is worth a glance, but it cannot change results.

Beyond this file, the AlertDto wrapper and the FinanceDTO Purpose and Profession wrappers need the same import and call changes, each from its own local vocabulary. The remaining generated wrappers probably need them too. Any code that catches ParcelLoopException by type needs checking, because the thrown type becomes ParcelerRuntimeException. The build needs the Parceler runtime dependency available to these modules. The local helper packages may become dead once nothing imports them, but I would confirm that before deleting anything.

Tests should round-trip a ModelDetailOverviewViewModel through a real Parcel and compare the string fields, nested lists, the Integer map and the package-helper fields message and status. One case should put the same child instance in two places and assert that it reads back as one shared object. Another should check that null strings and a null boxed Integer in AlertDto survive. A crafted parcel that points back at a handle still being built should produce ParcelerRuntimeException with the unchanged message.